In QosProcessorTest, a test that sets its own timeout on the @Test annotation still fails once the global 500 ms limit passes, even though the comment says the annotation can override it. A longer per-test timeout should really take effect, while every other test keeps the 500 ms limit.

Today the class has a JUnit Timeout rule of 500 ms applied to every test method. The timeout attribute of @Test is handled separately, inside the rule's wrapping, so both limits apply at once. Whichever limit is shorter wins, and a test that asks for more than 500 ms is still stopped at 500 ms. The comment promising an override is therefore wrong. Raising the global value would hide the problem, but it would weaken the guard for all the quick tests. Dropping the rule would mean annotating every test.

I plan to replace the field with a TestRule lambda. It reads the @Test annotation from the Description and returns the base statement untouched when timeout() is greater than 0. Otherwise it delegates to new Timeout(500).apply. Because the annotation's default timeout is 0, unannotated tests keep the 500 ms cap. A test whose own timeout is shorter than 500 ms also skips the rule, which is fine because its own limit is stricter. The field type changes to TestRule, which needs that import, and the comment should say that tests with their own timeout are not wrapped. A test with a timeout above 500 ms that runs past 500 ms should pass, and one with no timeout should still fail after 500 ms.